The click listener hands the fifteen checkboxes and the clicked view to an activity handler whose name, _lambda$Knmen$7$com_cymevo_readmer_MainActivity, says nothing about what it does. This makes the code hard to follow and maintain. The handler should have a readable name that describes its purpose.

MainActivityClickListener.onClick forwards checkBox1 through checkBox15, in that order, plus the clicked view, to a method on the activity named _lambda$Knmen$7$com_cymevo_readmer_MainActivity. The name is opaque and does not say what the handler does. I'll rename it to onOptionClick and keep the argument list and order exactly as they are. The existing comment warns that reordering the boxes would give the activity the wrong ones without any error, so I leave the arguments alone.

The method itself lives in the activity, so the declaration there needs the same rename. Any other callers of the old name also need updating, which I still have to look for. The compiler will catch a missed caller because the old name will no longer resolve. Behaviour should not change. A test should check that clicking still reaches the handler with box 1 through box 15 in order and the clicked view last.